The current-work screen in the studio no longer builds against its view model. The view model now takes the work id and hands out its animation, work-completed and how-it-works event streams through explicit methods instead of properties, and the fragment still uses the old property syntax. The screen needs to build again and behave as before: same work id, same painting animation, completion handling and log-instructions navigation.

Today the fragment reads the work id from its arguments, falling back to 0 when the argument is missing. It assigns that value to viewModel.workId before calling super.onViewCreated, because the base class may start observing and read the id. Later it observes animationEvents, workCompletedEvents and howItWorksEvents as properties, wiring them to startPaintAnimation, onWorkCompleted and mainActivityViewModel.openLogInstructions(true). The view model probably now declares these as plain functions (setWorkId, getAnimationEvents, getWorkCompletedEvents, getHowItWorksEvents), and Kotlin does not treat its own functions as properties, so the old accesses fail. I'll call the methods directly rather than adding property shims to the view model, since other fragments (FinalizeWork, PostedWork, CompletedWork, TeamPrestart, Gallery) are moving to the same method-style accessors.

workImage and workProgress stay as property reads, so I should check that the view model still exposes those as properties. The ordering matters: setWorkId must still run before super.onViewCreated, and the 0 fallback stays. A test should confirm the id reaches the view model before observation begins, and that each event still reaches its handler, including openLogInstructions being called with true.